When the brightness seek bar starts or stops being dragged, the listener re-shows the player controller through an opaque call, `playerView.i(playerView.h())`. Nobody reading it can tell what that does. The controller should visibly re-show through a clearly named operation, so the drag behaviour is easy to understand and maintain.

In `BrightnessSeekListener`, both the start-tracking and stop-tracking callbacks first set the controller timeout on `playerActivity.playerView`. Dragging uses 0, which the comment says keeps the controller visible, and the end of the drag uses 2000 ms. Each callback then calls `playerView.i(playerView.h())`. The intent is to re-show the controller so the new timeout takes effect, but the names `i` and `h` are unclear. I'd have to dig into `PlayerView` to confirm what `h()` returns and what `i` does with it. I'm replacing both call sites with `playerView.showController()`, which states the intent directly.

I'll add or expose `showController()` on `PlayerView` rather than wrap the pair locally. Other callers probably use the same `i(h())` pattern and should share it. That method must behave exactly like `i(h())` does now. It probably shows the controller with the view's current show-always or timeout decision, which matters because a timeout of 0 has to keep it pinned. Tests should check that the controller stays visible throughout a drag and auto-hides after 2000 ms once the drag ends.